The image pager screen builds its image options and loads bitmaps through an in-tree image loader whose API is hard to read and maintain. Options are set by poking fields named `b`, `c` and `m` on a builder, and a bitmap is fetched with a call named `d(...)`. Nobody can tell from the code what these do. We want the pager to run on the standard Universal Image Loader library, using its documented API, with the same behaviour as today: the same placeholders and error images, reset before loading, disk caching, the small load delay, RGB_565 bitmaps and a plain displayer. The other fragments that use the loader should move to the library as well.

Today `ImagePagerAdapter` builds a `DisplayOptions.Builder` by assigning fields directly. `b` is set to `ic_empty`, `c` to `ic_error`, and `resetViewBeforeLoading`, `cacheOnDisk` and `m` are set to true. `delayBeforeLoading` is 5. The bitmap config goes through `setBitmapConfig(RGB_565)`, and the displayer is a `BitmapDisplayer`. The result is wrapped as `new DisplayOptions(builder)`. When a page is selected, the menu handling calls `ImageLoader.getInstance().d(src)` to get one `Bitmap`, and the wallpaper and related listeners capture it. The imports come from the bare packages `aware`, `display` and `imageloader`.

I'll switch the imports to the `com.nostra13.universalimageloader.core` equivalents and map each setting onto the library's fluent builder. The key step is reading the cryptic fields correctly. The grid fragments use the same builder, where `a` goes with `ic_stub`, `b` with `ic_empty` and `c` with `ic_error`. That order matches showImageOnLoading, showImageForEmptyUri and showImageOnFail. `m` sits alongside the caching flags, and I'm reading it as considerExifParams; that is the mapping I'm going with. `d(uri)` returns a Bitmap synchronously, so it becomes `loadImageSync`. `BitmapDisplayer` becomes `SimpleBitmapDisplayer`, and the options come from `builder.build()`. I could keep the field-poking style by patching the local classes, but the point is to drop them, and the library's builder has no public fields to poke.

The same migration has to happen in the other `ImagePagerFragment` and both `ImageGridFragment` copies so nothing references the old packages. In one grid adapter the field is misleadingly named `imageLoader` even though it holds options. I'll rename it to `displayOptions` and update its use in `displayImage`. The library also has to be initialised with a configuration before `getInstance()` is used. I still need to confirm where that happens, and that the dependency is declared in the build.

`loadImageSync` is a blocking call, just as `d` probably was. It runs wherever the page-selection code runs now, so threading behaviour should stay the same, though that is worth a look. To test this, I'd check that an empty `src` still shows `ic_empty`, a broken URL shows `ic_error`, and loaded bitmaps are RGB_565. I'd also check that selecting a page with an image still enables the wallpaper action when `is_allowed_wallpaper` is above 0, and that a non-null bitmap reaches the listeners.